Error reporting across the app goes through a class named `zar` from an internal Google Play services package. That class is unclear and is not ours to rely on. Failures should be reported through the app's own logging utility, so that error reporting stays under project control.

Today the geofence callback's catch block for `IntentSender.SendIntentException` calls `zar.error(sendEx)`. It does this right after the "Ignore the error" comment, and the class comes from `com.google.android.gms.common.internal`. Many other classes do the same. One hotel-list file even imports `zar` under an `ErrorLogger` alias. Depending on an internal class from a library package is fragile, and the name tells a reader nothing. The remedy is to call `com.rentadex.android.prod.util.ErrorLogger.error` everywhere. The alias trick only hides the dependency and leaves it in place, so I'm not using it.

In this file I swap the import and the call. Behaviour stays the same otherwise: the exception is still swallowed, and the code after the try block still runs. `ErrorLogger` has to accept both a throwable and a `String`, since PhoneUtils passes a message. The Java files already in the util package need no import. I'll also reword the comment in the guests observer. Any test should check that `ErrorLogger.error` receives the exception and that the callback still continues.